When a member's payment goes through, the app never finds out. Today the purchase flow ends with the order placed and the stored user still not a member. Nothing afterwards updates that, even once the payment provider has settled the order. A user who pays, then runs 云同步 from the mine tab, should see the change. The member center should say "你已是会员" instead of "你还不是会员", and the 会员中心 row on the mine tab should read "已开通" on return. Otherwise paying customers see no sign of the membership they bought.

The purchase test walks from the mine tab into VipCenterActivity, on to VipRechargeActivity, and through placing an order. It ends by checking that the stored user, read through DataManager's user service, still has a user_vip of 0. That much is correct, because the order is not yet paid. But the story stops there. No step shows a paid order ever turning into a membership the user can see. I want the test to carry on to that outcome, and I want the app changed so the outcome holds.

The real trigger is the cloud sync. The sync_data row on the mine tab starts it. The sync probably runs in SyncService, and it needs to pick up the user's membership from the server along with everything else. Then VipCenterActivity must show the state in a tv_vip_state view, and the 会员中心 row's tv_param must reflect it. The mine tab probably builds its menu once, so it needs to refresh that row when it resumes. Otherwise the change reaches the stored user but never the screen.

To drive this from the test, the fake server needs a way to mark an order paid, standing in for the provider's report. I'll mark the first entry in ApiServer.orders(). The sync itself is awkward under Robolectric. Tapping sync_data enqueues work on the JobScheduler, and Robolectric leaves the job pending and never runs it. I could call the sync logic directly, but then the test would not prove that the button schedules anything. So I first assert the pending job exists under SyncService.SERVICE_JOB_ID, which confirms the tap did its part. Then I cancel that job and run onHandleWork myself on a service built with Robolectric. I pass the same kind of intent the app would send: ACTION_FORCE_SYNC with PARAM_USER_ID. onHandleWork is probably protected, so reflection is the least intrusive way in. Widening its visibility only for a test would be worse. Any reflection failure should fail the test loudly as an AssertionError. After that I idle the main looper so posted results land.

The return to the mine tab needs care. The fragment only gets a chance to refresh if its activity actually pauses and resumes. So I use Instrumentation to call callActivityOnPause before opening the member center, and callActivityOnResume after finishing it. The refresh may well be asynchronous, since it probably reads the user through an Rx source. So I wait with MineTab.waitFor until memberState reads "已开通" rather than asserting at once. The lambda needs an effectively final reference to the fragment, which is why I take a local copy.

I also want to pin the states on either side of the change. Before any purchase, the member center must say "你还不是会员", or the later "你已是会员" proves nothing. During the sync, sync_desc should read "同步中..." right after the tap. That shows the tap is handled visibly and not silently dropped.

So the test should fix the whole chain. The unpaid order leaves user_vip at 0. The order becomes paid on the server. The sync job is scheduled and, once run, brings the membership down. The member center reports "你已是会员", and after a resume the mine tab row reads "已开通". The helpers I lean on still need a look, or need adding: MineTab.row, MineMenuAdapter.MEMBER_CENTER_TITLE, the tv_param view in the row layout, and the fake server's paid-order call.